Backend-backed tests can only sign up users with the default tracking settings. This means there is no way to test flows that depend on a user's tracking preferences, such as an alarm-based sleep night ending with the morning report. Test setup should be able to create and log in a user with chosen tracking settings. Existing callers should keep working unchanged.

Right now `logInNewUser()` in the test application builds `SignupCredentials` with a unique email, a fixed password and an empty `MorpheusAuthMeProfileSet`. It signs the user up through `MorpheusSDK`, then logs in through the app's `UserRepository` and returns the email. Nothing sets `tracking_settings`, so every test user gets whatever the backend defaults to. A sleep test that needs `sleep = "alarm"` can't get that state. Changing it afterwards through the UI or a separate settings call would add noise to the test.

I'll add an overload that takes a `MorpheusTrackingSet` and puts it on `signup.tracking_settings`. The no-argument version will delegate with null, so recovery tests and other callers keep their current behaviour. This assumes the signup request treats a null tracking set as "use the default"; that is probably true, since the field was already left unset. The doc comment moves to the new overload. The new sleep test should check that an alarm user's night ends with a morning report on the backend: not pre-sleep, and hours kept. That relies on `SleepViewModel` no longer forcing pre-sleep once sleep has started.